The overview fragments, including the spreadsheet import confirmation screen, get view-binding and LiveData helpers through the resource class of a third-party fast-scroll library (`dimen.M`, `dimen.x`, `dimen.i`). That is confusing, fragile, and ties our UI code to that library's internals. These helpers should come from our own shared utilities, and the screens should behave exactly as they do now.

In this import-confirmation fragment, the `binding` delegate is built with `dimen.M(this) { ... }` from `com.l4digital.fastscroll.R.dimen`. That is an unclear name on an unrelated library's resource class. It is being used as a lifecycle-aware view-binding delegate. The other overview fragments use the same pattern, along with `dimen.x` for observing and `dimen.i` for grid span counts. The plan is to move all of these to readable helpers in `app.core.common.utils`: `viewBinding`, `observeOnce` and `gridSpanCount`. Here that means swapping the import and switching the delegate to `by viewBinding { FragmentDefaultOverviewBinding.bind(requireView()) }`. The lambda stays unchanged, so the binding still only resolves while a view exists.

The same pass also treats `shouldShowAds` on `BillingViewModel` as a function. I call `shouldShowAds().observe(viewLifecycleOwner, ...)` here, keeping the viewLifecycleOwner scope, and the other fragments get the matching call. I keep a plain `observe` here instead of `observeOnce`, because the ad visibility observer probably needs to keep reacting. That is worth confirming. I still need to check that `viewBinding` clears its cached value when the view is destroyed, as the old delegate presumably did. Tests should cover two things: the binding must not leak across a view recreation, and the ad observer must fire for each emission while the view lives and stop once the view is destroyed.